The compass object in app.gnss is called ListenerHub, and it calls its accelerometer and magnetometer "primary" and "secondary". Those names hide what the object is, so callers such as the stakeout sheet are hard to read. It should be named for what it is, with its sensors and bearing registration named plainly.

Today ListenerHub is a SensorEventListener that turns accelerometer and magnetometer readings into a bearing. It pushes that bearing to LocationObserver instances held in its listeners list. The name reads like a general event bus. primarySensor and secondarySensor hide which sensor is which, and addLocationListener suggests location fixes when it only delivers bearings. I am renaming the object to CompassSensor, the sensors to accelerometer and magnetometer, and the method to addBearingListener. The listeners list keeps its name and its role. Behaviour stays as it is: the same registration with SENSOR_DELAY_UI and the same unregister-before-register step.

In this stakeout sheet, only the import and the two direct listeners add and remove calls, in onCreateView and onDestroyView, change. They still touch the list directly without synchronizing, as they did before. The other references also move: LocationManager2, MainActivity's resume path, MapViewModel, CompassSidebarFragment, and the LocationObserver doc. Any remaining mention of ListenerHub elsewhere still needs a look. No new test is needed beyond the build compiling and the bearing still reaching the sheet.